The recipient form's field-change handler still takes the older recipient field key, while the checkout flow and the screens that read recipient values use `Field2`. Edits should be keyed and stored the same way they are read back, so a typed name, email or phone reaches checkout intact.

Today `RecipientFieldsController.onFieldChanged` receives a `RecipientField` and null-checks only `newValue`. It casts the store's state to `SavedState`, which throws if the state is anything else. It then builds a new `RecipientInfoInput` with `saved.withValue(field, newValue)` and dispatches a `ChangeInputEvent`. Readers elsewhere, such as the confirm step that builds `UserInfo`, are moving to `getFieldValue(Field2.X)`. Writing under one key type and reading under another invites mismatches.

I'll switch the controller to take `Field2` and write through `withFieldValue`, so writes and reads use the same key type. A mapping from `RecipientField` to `Field2` would also work, but it adds a translation step that can drift. The listener interface the controller implements has to take `Field2` as well. `CheckoutComponent3` also implements that listener, so it needs to follow, and `SwitchLambda` moves to `getFieldValue`. The `SavedState` cast and the unchecked `field` stay as they are.

A test should change one field and check that the dispatched input reports the new value through `getFieldValue` for that `Field2`, with the other fields unchanged.